Theme colour lookups are scattered across several separate ThemeColors classes in different packages, each with its own getColor, so screens like the old login page may resolve "PrimaryColor" differently. Everything should read named colours from one shared, day/night-aware source.

PageLoginOld currently imports ThemeColors from sdk.core.theme and calls getColor("PrimaryColor") once a typed phone number reaches 11 characters, to restyle the next button. Other views pull the same class name from app.sdk.theme, app.browser.theme and app.ui.theme. Because of that, one named colour can come out differently depending on which package a screen imports. I'm consolidating on a single app.theme.ThemeColors that fills light and dark sets in init(Context) based on the configuration's night mode and exposes get(name), which returns black for an unknown name.

For this file that means switching the import and replacing getColor with get. The button logic stays as it is. The same rename has to happen in CarouselCard, BrowserPage, StackCell, ReaderView, DividerView and CoverSwitchItemView. Any remaining callers of the old classes probably still need checking, and init has to run before the first lookup or every colour comes back black. A test should confirm that "PrimaryColor" resolves to the same value in both night modes and that an unknown name yields black.